UserRepository no longer compiles. UserTermsRepository now exposes its singleton as INSTANCE, the same way DbManager.INSTANCE is used elsewhere, and the lowercase instance field is gone. Update the references so the terms-upload and agreement flows keep working against the renamed singleton.

UserRepository reaches the terms repository in two places. The upload callback calls markPendingUploaded when status_code equals "20000", ignoring case. The login handling calls updateAgreement with the user id and whether agree_flag is non-zero. Both go through UserTermsRepository.instance. The singleton accessor is now INSTANCE, probably as part of a wider tidy-up that also has the device repositories going through DbManager.INSTANCE.getDaoSession() and using rx types. So these calls need to follow the rename. The behaviour around them stays the same: a response without status_code still throws at that spot, and the agreement update still only runs when agree_flag is present.

I'm renaming only the references. I'm not adding a getter or a lowercase alias, because keeping two names would split callers again. Other callers of the lowercase field probably exist in files I haven't checked, so I should search for any that remain. A test can check that a "20000" response marks pending terms as uploaded, and that agree_flag 0 versus 1 records the right agreement for the user.